When a moving light is placed at a player's head, it grabs whatever living entity happens to be nearest when its position is set. That entity may be a different player or no one at all. The light should follow the player whose light it actually is.

Right now the low moving light overrides func_174878_a, the position setter. There it stores an immutable copy of the position and calls setEntityLiving with the nearest player within 2 blocks, which can be null. That guess runs whenever the position is assigned, before the placing code has any say. With two players close together the light can latch onto the wrong one, or onto nobody. The caller that places the light already knows exactly which player it belongs to.

So I'm dropping the override, which also makes the BlockPos import unused, and having PlayerHandler look up the tile entity at head right after setting the block state. It then calls setEntityLiving(player) on the high, middle or low variant. Those other two classes probably carry the same nearest-player override, and it should go too. A test should put two players near each other and check that each light tracks the player who placed it, not a neighbour or null.